On the read screen, the left and right arrows on each of the three frames and the nine tab labels under them do not respond properly to taps. Tapping them should run the fragment's own click handling, so users can step through each frame and switch tabs. As it is, the screen's main way of getting around does not work. Every arrow and every tab should react, and each should reach the handling meant for that view.

Right now `chickFtn` points the fragment's click listener at binding fields called `ivPrev1`…`ivNext3` and `tvTab1`…`tvTab9`. The views the screen actually uses are named by frame and by group: `ivFrameLeft1`/`ivFrameRight1` through `3`, plus the tabs `tvOne0`–`tvOne2`, `tvTwo0`–`tvTwo2` and `tvThree0`–`tvThree2`. So the listener probably ends up on views that are not the visible arrows and tabs, or on old names. Either way the real views never call back into the fragment. The comment above the method says the fragment means to route all arrow and tab views to itself, so the method just needs to name the right views.

I'm changing the fragment, not the layout ids. The layout ids are probably also what the fragment's click dispatch switches on, and renaming those would spread the change further. The counts stay the same: six arrows (a left and right for each of three frames) and nine tabs (three groups of three), fifteen registrations in all. Each name has to line up exactly, and the tab suffixes start at 0, not 1, which is easy to get wrong.

I still need to check the fragment's click callback. Its cases should match the new ids, and each left/right pair should drive its own frame. A test should tap each of the six arrows and nine tabs and check that the expected frame or tab state changes. That catches any view that was missed or swapped.